The second MelnoVik product bottom sheet has fallen out of step with the shared product-sheet base class and the view helpers it uses. The base class's view-setup, listener and data hooks, and the parameter names on the image-loading and sizing helpers, are being unified with the other MelnoVik product dialog. This dialog still overrides and calls them under the old names, so it no longer matches what it builds on. It needs to follow the shared contract again, and it must look and behave exactly as it does today.

Today MelnoVikProductDialog2 extends ProductBottomSheet and overrides three hooks: bindDialogViews for styling, bindClickListeners for the close and confirm clicks, and bindProduct for filling in product data. The sibling MelnoVikProductDialog uses yet another set of names for the same ideas (initViews, bindListeners, bindProduct, newInstance). The base class's hooks are being settled on one vocabulary: bindViews, setupListeners and bindData, plus createFragment for the factory. Because each of these methods is marked override, any subclass still using an old name stops compiling. That is the need here. The method bodies are fine; only their names are out of step.

So the fix for this dialog is a rename of the three overrides with their signatures left alone. bindData keeps exactly the parameters bindProduct has now: the binding, a nullable Product, isBlock, and userPoint as a Long. Its body stays as it is. It still returns early on a null product, and the order of the branches documented in its KDoc does not change: not logged in, blocked, too few points, purchase limit, then not yet started. I considered keeping the old names and adding forwarding methods in the base class, but that would leave two vocabularies alive, which is the inconsistency this work is meant to remove.

The same sweep renames parameters on the view helpers. setSize's second parameter is now called height instead of h. Here that matters because exchangeArea, rewardAreaContainer and btnConfirm set only the height, so the call has to be named to skip the width, and the new name has to be used. The two-value calls such as ivCoin.setSize(16.dp, 16.dp) are already positional and need nothing. For loadImage I'll drop the named model argument and pass the URL from OnlineResourceManager.staticMelnoVik positionally. That covers ivCoin, ivCoinState and ivClose. A positional call no longer depends on what the first parameter is named, so it doesn't break if that name moves again. It is also how the other dialog calls these helpers.

Edge cases are limited, because no logic moves. The closeIcon selection, the 62 dp card heights, the 44 dp confirm height, and the click binding on the 40 dp closeView rather than the 12 dp ivClose icon all stay as they are. In bindData, product.price goes through formatPrice(grouping = false), and I need that String extension to exist with a grouping parameter. The formatting extensions that include formatPrice, royalFormat and formatPoints are being added alongside this change, so that should resolve. I still want to confirm that the receiver type of price matches the extension's receiver.

Other places have to move in step. The sibling dialog needs its own renames, and I understand that is happening together with this change: its adapters are getting renamed calls as well. Any other subclass of ProductBottomSheet, and any other caller of setSize(h = …) or loadImage(model = …), still needs a project-wide search. A leftover named argument becomes a compile error, not a silent behaviour change, so the compiler will point to every one.

For tests, I'd pin down that the base sheet really drives the renamed hooks. When the sheet opens, the views get their styling, tapping closeView takes the close path, btnConfirm takes the exchange path, and bindData fills tvPointsValue with the ungrouped price. A test of bindData's branch order would also help: the not-logged-in, blocked, too-few-points, purchase-limit and not-yet-started cases should each give the same button state and reason text as today, and a null product should leave the views untouched.